GET requests built from a parameter map come out double-encoded. For example, a space that becomes %20 arrives at the server as %2520, so remote services get garbled query values. The map values should be encoded exactly once, and the URL should be sent as built.

RestSender's GET path hands the finished remoteURL string to RestTemplate.getForEntity. The string overload treats its argument as a URI template and expands and encodes it again. The comment I want to write implies that get(url, map) already encodes the values, probably with URLEncoder, since that import exists. So each percent sign gets encoded a second time. The fix is to call the getForEntity overload that takes a java.net.URI, built with URI.create(remoteURL). RestTemplate sends that as given. I prefer this to removing the URLEncoder step: the string overload's template encoding does not escape characters like & or = inside values, so manual encoding is still needed.

One edge case is that URI.create throws IllegalArgumentException on characters that are not legal in a URI. A caller who passes a raw, unencoded URL straight to this method would now fail rather than be silently fixed up. It needs a look whether any caller does that. A test should pin down that a map value containing a space, &, or % reaches the server encoded exactly once.